The channel module has no notification ids for two events. One is a failed attempt to enter a channel, which carries the room id and an error code. The other is a change of the audience code rate mode. Listeners therefore have no way to react to a failed room entry or to a rate switch. Two ids are wanted for these events.

ChannelEventIds hands out its ids in a static block, calling NotificationType.generateID() in order. As the existing comment notes, each call that is not assigned still uses up one id. The value of each field therefore depends on where it sits in that sequence. There are events no posters or observers can currently share: the failed channel entry, whose extra is a Pair of room id and error code, and the new audience code-rate mode.

I'll add the EXIT_EVENT and AUDIENCE_CODE_RATE_CHANGED fields. Each gets a doc comment stating its extra, and both are assigned at the end of the static block, after the two unassigned calls. That keeps every existing id at its current value. I declare the fields without initialisers, to match the style of the class. Adding them to the middle would shift the ids after them, and any code holding those values would break. Posters and observers still need to be wired to the new ids and checked. A test should show that the existing ids keep their values and that the two new ids differ from the existing ones.